Each time a PatientRepository is constructed, the three seed patients are appended again to the shared static list. Listing then shows duplicate seed entries. The seeds should appear only once, however many repositories get created, so listings stay correct.

PatientRepository keeps its data in a static patientList that every instance shares. The constructor always builds the three seed patients and appends them without clearing the list first. So any code that creates a second repository doubles the seeds, and listing then prints Hasan and the others twice. Clearing the list in the constructor would stop the duplicates, but it would also throw away patients added through an earlier instance. That is worse. I will instead return early when patientList is not empty, so seeding happens only the first time. One consequence is that if a user deletes every patient, the next construction reseeds. That seems acceptable. DoctorRepository has the same pattern with doctorList and four seeds, so it needs the same guard. The header comments on both classes should also be updated.

For tests, I want to construct an extra repository before driving the menu. Then I can assert that "Name: Hasan" appears exactly once in the output before the delete step. The doctor test should also keep checking each seed doctor.